The sound-pool tests reach into SNotifySounds' private static sSoundPool through hand-rolled java.lang.reflect code: look up the field, make it accessible, then cast. The helper is noisy and forces callers to handle a checked Exception. We want a short, clear way to read that field in the test.

Right now the pool() helper in this service test calls getDeclaredField("sSoundPool") on SNotifySounds, calls setAccessible(true), reads the field with a null receiver and casts the result to SoundPool. Because of that it declares throws Exception, which spreads to every caller, including the cleanup check that releases the pool when it is non-null. The same helper is copied into the NotifySoundsTest class. Robolectric is already on the classpath here, and its ReflectionHelpers.getStaticField does the lookup and the access step. It also infers the return type, so the cast goes away.

I'll switch this file to use ReflectionHelpers.getStaticField, drop the Field import, and remove the throws clause. In NotifySoundsTest I'll make the same change, which also makes its pool() private. Behaviour stays the same: a null pool still comes back as null. The existing assertions stay as they are and need to keep passing.